The methods that create child projection nodes call their local variable by different names: "variable" here, and "fragment" or "fields" in sibling classes. These names mislead, since the object is a projection node. I want one accurate name used everywhere, with behavior unchanged.

In QuantityRulesAdd_UserErrorsProjection, code() builds a QuantityRulesAdd_UserErrors_CodeProjection with this as parent and the root cast to QuantityRulesAddProjectionRoot. It stores the node under "code" in getFields() and returns it. The local holding it is called "variable", which says nothing about what it holds. Sibling classes use "fragment" or "fields" for the same role, and both of those are misleading: the object is not a GraphQL fragment, and it is not the fields map. Renaming it "projection" in every one of these methods makes it match the type names and keeps the family of classes consistent.

This is a rename only. Construction, the map key, the cast and the return value all stay as they are. The same rename is needed across the other generated-style projection classes, including ones with query(), app() and countryCode(). If these classes come from a template, that template probably needs the same name. No behavior test is needed. Existing serialization tests should still pass, which confirms the query output is unchanged.